In the registration screen, the variable that holds the first two digits of the phone number is named `suf_tel`, which suggests a suffix, though it holds the leading digits. Anyone reading the carrier check is misled about which part of the number is being tested. I want the name to say it is a prefix. The accepted prefixes, the log output and the error message should all behave exactly as before.

Today the field `suf_tel` is declared with the other String fields of `Inscription`. In the click handler it is set from `s_telephone.substring(0,2)`, so it holds the first two characters of the phone number. It is logged under the "Raoul" tag and then compared against the accepted two-digit codes: 96, 97, 98, 99, 79, 90, 91, 92 and 93. If none match, the handler logs "1", shows the toast asking for a Moov or Togocel number, and returns. Both the French comment above the block and the English comment describe this as a prefix check. Only the identifier says "suffix", so the name is simply wrong.

The fix is a pure rename to `pref_tel`. I change the declaration, the assignment, the log call and every operand in the long `equals` chain. I'm deliberately not restructuring the condition, for example into a set lookup or `startsWith`, because the goal is readability of the name with zero behavioural risk. Any other reshaping belongs in its own change.

Since it is a field rather than a local, I still need to look for any other reference to `suf_tel` elsewhere in the class. A missed one would fail to compile, so the build itself will catch it. The existing `substring(0,2)` edge case, a number shorter than two characters, is unaffected by the rename. A quick check should confirm that a number starting with "90" still passes and one starting with "80" is still rejected with the same toast.